The SOAP test for category relationships covers adding relationships, rekeying, and a category being its own parent. It never checks that an existing relationship cannot be updated to point at a parent category that does not exist. That rejection should be pinned down so regressions show up.

The scenario already adds a relationship between Shoes and Boots, giving relationshipId and the related response, and then rekeys the category admin sys key. After that it checks the own-parent rule through addCategoryRelationship. Nothing exercises updateCategoryRelationship with a bad parent. I'll slot the new check between the rekey assertion and the own-parent case. Those steps build the state the later assertions rely on, so order matters. The new step calls updateCategoryRelationship with the existing idPK, the same child bootsId, and a parentCategoryId of 999999999, which probably no test data reaches.

For the update to get past optimistic-lock checks, I'll pass lastUpdates(related) so only the missing parent can cause a failure. The test should read the reply as a ProcessingException and assert that the first application message's reason code is 41903. I believe that is the code for a parent category that is not found, but I still need to confirm it in the message catalogue. Passing the raw reply as the assertion message keeps failures readable. The update is rejected, so Boots stays where it was and the later steps see the same state as before.